Several click handlers in the exam list screen, and in a few other activities, are bound with raw numeric view IDs instead of resource references. These numbers break silently whenever resources are regenerated or reordered. Handlers should bind by name, so they keep working and the code stays readable.

Right now the @Event annotations on functionLayout, setLayout and yindaofunction in ExamListActivity carry hard-coded integers such as 2131297475. Those values only match whatever the resource table assigned at one build. After any change to layouts or IDs they can point at the wrong view or at nothing, and the bound method just never fires. Nobody can tell from reading which view is meant either. I'll replace each literal with its R.id constant. For these methods that means functionLayout, functionContent, setLayout, setContent, yindaofunction, functionImg and setImg. SelectActivity and ImageShowActivity get the same treatment for select_back and image_close.

I need to confirm that each number maps to the name I'm using, probably by checking the layout XML, because a wrong mapping would quietly rebind a click. The ExamListActivity method bodies are empty, so behaviour stays the same there. A quick check should tap each view and confirm that the expected handler runs. I'll also search the project for other bare ID literals.